The story coin actions find the host Activity through an unrelated time-calculation utility. That is a misplaced dependency. The story coin request and story coin ad flows should resolve the Activity from a Context through the project's shared helper. The ad flow's guard and fallback behaviour must stay unchanged.

In StoryCoinRequestAction, and also in StoryCoinAdAction, the click path logs an analytics event and then gets the Activity with FlexTimeCalculator.findActivity(context). The result feeds the live-activity guard: the Activity must be non-null, not finishing and not destroyed. Otherwise loading is reset and a toast is shown. A coin ad has nothing to do with flex-time calculation, so these classes import app.util.FlexTimeCalculator only for this lookup. I want that coupling gone so FlexTimeCalculator can lose or move that method without breaking the ad flows.

I will call K2.t_2.C(context), which probably already does the Context-to-Activity unwrapping elsewhere. Its name is unclear, but reusing it is better than keeping a second copy. Before switching, I need to confirm it returns null rather than throwing when no Activity is found, because the null check depends on that. The analytics events stay before the check in both classes, and the FlexTimeCalculator imports go. Other callers of findActivity still need a look. A test should feed a plain non-Activity Context and a finishing Activity, and assert that loading is reset and the toast is shown.